When the device reports a location fix outside China, the city chooser should not ask the server which city that is. The fix should count as a failed location: the screen shows "定位失败" and no city lookup request goes out.

The chooser takes the device fix and probably passes the coordinates straight to city!localCity.action, whatever they are. A fix abroad, such as London at longitude -0.1276 and latitude 51.5072, is then looked up on the server for no purpose. Whatever comes back is not a city we can serve, so that request is wasted. I would rather reject such a fix on the client, before any request, and fall into the same "定位失败" state a failed fix already uses. Leaving the server to answer "no city" would still cost a round trip, and it would blur the line between "we couldn't locate you" and "your city isn't served".

That line matters. The existing cityNotServedIsShownButNotChosen case, with a fix in Lhasa, must keep working. The outside-China check therefore has to be a coarse bound that keeps all of China inside it. I also need to keep locateAt's argument order straight, longitude first and then latitude.

The test should record how many localCity requests exist before the activity starts. It then waits until the chooser shows "定位失败" and asserts that the count has not changed. The failure shows up asynchronously, so the test has to poll with waitUntil rather than check right away.